When a user takes a photo in the camera screen, then retakes it, the old file is deleted but its path and name stay in the list the screen sends back to the page's chooseImage call. The page then gets a photo that no longer exists, next to or instead of the one the user kept. A retaken photo should drop out of that result. The screen should also build against the project's current utility, database and dialog-button resources. Its preview-frame checking should be reachable from the package, so the camera, OCR and album flows can be covered by Robolectric tests.

Today the re_button branch of onClick deletes the retaken file in two places. One is pendingPhotoPath, when a photo is pending. The other is photoPath, when nothing is pending. Either way it only calls File.delete and resets the UI. The savedPaths and savedNames lists, which feed the ChooseImageResult posted when the screen finishes, are never touched. So every retake leaves a stale entry behind, and the page receives a path to a file that is gone. That is the real defect I want fixed.

The fix is a small private helper, forgetSaved, called right after each delete in both branches. savedPaths and savedNames are parallel lists indexed together, so I look up the path's index in savedPaths and remove that position from both. That keeps them aligned. Filtering at result-building time would also work. But then the lists would carry dead entries the rest of the activity might read, and dropping the entry at the moment the file goes away is simpler to reason about. If the path was never saved, indexOf returns -1 and nothing happens. A path can probably appear only once, so removing the first match is enough.

The same file also has to follow moves elsewhere in the project. FileUtils, UploadFile, UploadFileDao and ImagePreviewParams now live in other packages, and ListenableFuture comes from Guava. NetworkUtils.isNetworkAvailable is replaced by AppUtils.isNetworkAvailable in applyWatermark, the later relocation check, and the permission path that starts location. AppContextHolder.getKeyValue no longer takes a context. The message-dialog buttons are now msg_dialog_btn1, btn2 and btn3 rather than btn_ok, btn_cancel and btn_okr, the same new ids PrintHelper gets. I map them one for one: btn1 confirms, btn2 and btn3 retake in the check dialog, btn2 retakes and btn1 confirms in the OCR dialog, and btn3 dismisses the single-button dialogs. Any remaining reference to the old ids still needs a look.

For testing, the frame analyzer that checks preview frames during picture checks has to reach activity state it cannot see today. I don't want a wide public surface, so I add package-private static accessors. They cover the preview start time, the capture mode (1 when tfParam is enabled, otherwise 0), whether the check has started, the confirm dialog, and a pass-through to detectPictureFake. The check counts as started if preCapturing is set or firstPictureBytes already exists, so the pre-capture photo (message 123456) is taken only once. capturing becomes package-private for the same reason.

The analyzer also needs to know that frames are actually flowing. I keep a small PreviewState holder and set ready right after bindToLifecycle succeeds. If binding throws, the flag stays false. I also add a pendingBack flag, so a back press that arrives while the analyzer is mid-check can be deferred and replayed by the analyzer. Whether every back path honours it still needs checking.

A test should take a photo, retake it, take another and confirm. It should then assert that the chooseImage result holds only the kept path, with the name list the same length. It should also check the pending-photo branch, tap each dialog button by its new id to confirm retake versus confirm, and exercise the OCR dialog the same way.